The screens in this file still call helpers under names that have since been renamed elsewhere. The approval bottom-sheet helper and the initial-state lambda class used when remembering state now go by different names and packages. The remembered lambda is also passed to the saveable-state call under a type the call no longer expects. This code needs to use the current names and types so it builds again against the rest of the project, with screen behaviour unchanged.

Right now the first screen passes the title string, onDismiss, sheetValue2, headerLambda, the composer and a packed flag word to ApprovalActionButtons.approvalSheet. The flag word is the caller's flags shifted left by 3, masked with 112 and 896, plus the fixed 3072 for headerLambda. The help screen lazily creates an InitialStateLambda(11) in the remembered slot when it finds ComposerConstants.Empty. It then hands that lambda, cast to Callback, to D0.c_2.L to get the MutableState that decides whether the help sheet shows. The helper has been renamed to TitledBottomSheet, and the lambda class is now RememberInitializer in app.flow. The parameter D0.c_2.L takes is typed V8.a_2, which is probably a generic function interface, so the Callback cast no longer lines up.

I keep the fix to renames. I swap the import, the constructor and the method name, and I change the cast to V8.a_2. I leave the flag arithmetic and the argument order alone. The composer slot layout depends on them, and the comment about shifting onDismiss into slot 1 and sheetValue into slot 2 still holds if the new sheet's parameter order matches. I need to confirm that order, and confirm that RememberInitializer still takes the same integer selector 11. If it no longer does, the remembered initial value would change quietly.

Other call sites that use these old names need the same update. A test should check that the help sheet still starts hidden, that showHelpState survives recomposition, and that the approval sheet still gets the dismiss callback and sheet value.